Visibility binding calls are spread across several adapter classes: VisibilityBindingAdapter, ViewStateAdapters and VisibilityAdapters. Each generated binding picks one of them. The bindings should all use a single shared adapter in the app.binding.adapters package, so visibility behaviour lives in one place and cannot drift between screens.

In TrophyItemBinding, the block guarded by dirtyFlags & 0xcL sets text on titleView, name and subtitle. It also toggles titleView and subtitle through VisibilityBindingAdapter.setVisibleIfTrue, using twitterVisible and facebookVisible. Other bindings do the same job through ViewStateAdapters (including setGoneIfTrue) or VisibilityAdapters. Having several helpers with the same method names probably means their semantics can diverge.

I am pointing every call site at ViewBindingAdapters in app.binding.adapters and importing it explicitly, since it sits outside app.binding. I am not touching the dirty-flag guards or the text setters, so only the class that handles visibility changes. Every binding that referenced the old classes has to move at the same time. The old adapters can probably be deleted once nothing references them, but I still need to check that. A test should confirm that setVisibleIfTrue and setGoneIfTrue give the same View visibility as before for true and false.